The feedback screen asks for camera and media permissions through an unclear `gd.e_2(activity).a(...)` call. Other screens use a single shared permission requester. Feedback should use that same requester on both the API 33+ path and the older path, so that every screen asks for permissions the same way.

Right now FeedBackImageCallback branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and up it requests CAMERA plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it requests CAMERA and WRITE_EXTERNAL_STORAGE. Both branches call `gd.e_2(activity).a(...)` and subscribe FeedBackPermissionConsumer or FeedBackLegacyPermissionConsumer. The other callers are moving to `app.permission.PermissionRequester`, which takes a FragmentActivity or Fragment. Its `request(String...)` returns an `Observable<Boolean>` that emits true at once when everything is already granted. Otherwise it goes through a headless fragment.

I'll swap only the requester call in each branch. The permission lists, the version check and the consumers stay as they are. I use the fully qualified name here rather than adding an import. A few things still need a look. FeedBackActivity must be a FragmentActivity. Both consumers must accept a single Boolean. The old `gd` class may still be in use somewhere else.

A test should pin down two things for each SDK branch. The correct permission set is requested. The matching consumer receives the granted or denied result.